When copying text to the clipboard fails, users see an error toast saying copying failed and then, right after it, the "已复制到剪切板" (copied) tip. The two messages contradict each other. The copied tip should appear only when the copy actually succeeded.

Right now `setText` calls `copyText` and then always calls `ExternalInterfaceFunction.call("showActionTip", ...)`. Its own doc comment admits this. `copyText` catches any exception from `getSystemService` or `setPrimaryClip`, reports it through `MobclickAgent.reportError`, and shows a toast saying setting the clipboard failed. It returns void, so the caller can't tell success from failure. I'll have `copyText` return a boolean: true after `setPrimaryClip` completes, false in the catch. Then `setText` shows the tip only on true. I'm keeping the error toast inside `copyText` rather than moving it out, so its behavior stays the same for other callers.

Changing the return type is source-compatible for callers that ignore the result. Other callers of `copyText` still deserve a look. The other `ClipBoard` class needs the same fix so both behave alike. A test should check that when the clipboard throws, only the error toast appears and `showActionTip` is never called. On success the tip should appear once.